When the user picks a date that an existing working-hours entry already uses, the picker shows a warning and resets the date field's text. The chosen date is still kept as the selected date, though, so the duplicate entry can be saved anyway. Picking a duplicate date should leave no date selected, so the duplicate cannot be saved.

In the date-set callback of DatePickerFragment, I build a "day-month-year" string and compare it with the date of every entry in activity.workingHoursList. On a match, I show the toast_erreur_date toast and put toast_modif_date into activity.dateText. The text changes, but activity.date still holds the chosen value. The existing comment says so outright. Whatever reads activity.date at save time therefore still sees a valid date. The fix that matches the intent is to set activity.date to null inside the match branch. I prefer that to, say, keeping a separate "duplicate" flag, because the field then means "no valid date chosen".

The save path and any other readers of activity.date probably need a look. They must treat null as missing: they should block the save or prompt the user, and they must not crash on it. The loop does not break, so it can match more than once, which is harmless. A test should pick a date already in the list and confirm activity.date is null and the save is refused. It should also confirm that a fresh date still sets activity.date.